The ad layer's API has been renamed. Ad creation now goes through the service's request-based loader, and ad objects use lifecycle-style names for load, show and destroy. Position info now reports its ad kind through a source-type accessor, and the old ad-type accessor no longer exists. The video ad controller still calls the old accessor wherever it checks whether the current position is a reward video or a full-screen video. It needs to compile against the renamed API and keep exactly the same reward and full-video behaviour.

The controller reads the ad kind from getPositionInfo() in five places. In the request handling path, when request.isDialogEnabled() is true, it fetches the type and looks for the top activity only for REWARD_VIDEO or FULL_VIDEO. startRewardVideo and endRewardVideo switch the reward-showing flag on AdDisplayState when the type is REWARD_VIDEO. startFullVideo and endFullVideo do the same for the full-video flag when the type is FULL_VIDEO. All five call getAdType() on the position info. The position info class now exposes the value through getSourceType(), which fits the preload code setting it with setSourceType(AInfoAdSourceType.REWARD_VIDEO). So the controller no longer builds.

The fix is to call getSourceType() at each of those five spots and leave the comparisons and flag updates as they are. I could add a getAdType() shim on the position info class instead. I'd rather not, because the rest of the module is moving to the new names and two accessors would blur which one is authoritative. The enum AInfoAdSourceType stays the same, so the equality checks against REWARD_VIDEO and FULL_VIDEO carry over unchanged. The start and end methods must keep checking the same type they already check, or a showing flag could be set and never cleared. The other calls in this class, such as getAdRequest().getPositionId() and the StringDecoder calls, I leave as they are. I should still confirm that those, and whatever this class inherits from AdListener, survived the rename. I should also search the project for any remaining getAdType callers.

A test should pin down the pairing. A reward-video position should set the reward-showing flag on start and clear it on end. A full-video position should do the same for the full flag. Other types should touch neither flag. The dialog path should only look up the top activity for the two video types.